The preference helpers in class H name their SharedPreferences.Editor local "rew". The name is unclear and makes these short methods harder to read than they need to be. Rename it to something descriptive in delPref, setIntPref and both setPref overloads, with no change in behaviour: the same keys, preference files and synchronous writes, and the same return values.

Each helper does the same thing. It opens a SharedPreferences file, which is "session_data" except in the setPref overload that takes a prefName. It calls edit(), removes or puts one value, calls commit(), and returns null. In every case the editor local is called "rew". The name says nothing about what the variable holds, and it makes a reader stop and work out what it is. "editor" matches the type it holds. This is a pure rename inside each method body, so the method signatures, the preference file names, the put/remove calls and the use of commit() instead of apply() all stay as they are. The existing comment in setPref about commit() blocking still reads correctly after the rename.

I am keeping the change narrow on purpose. The methods could be folded into one shared helper, or switched to chained editor calls, but either change would move more code than the readability problem calls for and would make the rename harder to review. The getter methods may have similarly odd local names; that still needs a look, but it is outside this change. The variables are local, so no callers are affected. A test could write, read back and delete a key through these helpers to confirm the behaviour is unchanged, including the prefName overload writing to its own file.